Connection failures never show the intended "网络异常，请检查网络" toast in `Throwable.handle`; they fall into the generic socket handling instead. Separately, `pxToDp` returns values half a dp too large. Both should behave as intended: a clear connection-error message and exact conversions.

In the `when` inside `Throwable.handle`, the `is SocketException` branch comes before `is ConnectException`. `java.net.ConnectException` is a subclass of `SocketException`, so the first branch always catches it and the `ConnectException` branch is dead code. As a result, a refused or failed connection goes through the socket path. That path shows `CommonV2Dialog.showNetworkErrorDialog` when `NetworkChecker.isAvailable` is false, and I still need to check what its other case does. The fix is to put the more specific `ConnectException` check ahead of `SocketException`. I don't want to special-case it inside the socket branch. Other socket errors keep their current handling.

`pxToDp` returns a `Float`, so adding `0.5f` is not a rounding step. It just inflates every result by half a dp. The function should return `px / density` exactly.

Tests should check three things. A `ConnectException` with `isShow` true shows the network toast. A plain `SocketException` still reaches its own branch. `pxToDp` equals `px / density` with no offset.